Undoing a change that moves an element from one proxy owner to another leaves it with no owner instead of restoring the previous proxy. Undo should bring back whatever owner the element held under that same owner relation, so undo/redo stays consistent.

In the proxy-owner setter of MFibexElementARRefImpl, when the requested proxy differs from the current one, the code first calls the typed setter with null if `_mdfElementOwner` is an `MDFObjectImpl`. That call detaches a loaded owner and probably logs its own undo. It then logs the proxy set with a hard-coded null old value. When the current owner is itself a proxy under `SYSTEM_FIBEX_ELEMENT_OWNER_RELATION_INFO`, that detach branch does not run. The undo record then says "was null", and undo drops the previous proxy.

I will log `isCurrentParentRole(SYSTEM_FIBEX_ELEMENT_OWNER_RELATION_INFO) ? _mdfElementOwner : null` as the old value. This is the same expression the surrounding code already uses to compare the current owner. If the element is owned under a different role, null is still correct, because that owner belongs to another relation. Whether `_mdfElementOwner` has already been cleared after a loaded owner is detached still needs a look, so that the undo is not recorded twice. The same fix goes into every generated class that has this pattern. A test should set proxy A, then proxy B, undo, and expect A. It should also check that an owner held under another role still logs null.